The canvas class has fallen out of step with the rest of the project. The item, world, player and sprite-renderer code it draws from has been renamed, but the canvas still uses the old names. It still refers to the item class, the world's hero, and the hero's position, stat and method names, and it reads the renderer's packed sort array under its former name. As a result it no longer compiles. I want it to build again against the current names, with the shop, inventory, stats screen, death respawn, new game and sprite-field helpers all behaving as they do now.

The canvas currently reads everything through names the neighbouring classes no longer expose. It casts vector entries to Item. It reaches the player as game.hero and uses posX/posY, maxHp/maxMp, attack, defense, reset() and applyTo(). Its four sprite-field getters read SpriteRenderer.sortKeys. The world now holds its item definitions as Upgrade and its player as player, with worldX/worldY and maxHpCap/maxMpCap. The player class uses init() to set up a new game and apply() to equip an item. Until the canvas follows, none of this compiles. The job is to bring it into line without changing any behaviour.

The item list drawer is the densest part. I retype each element as Upgrade and show its title. The price column keeps the same rule: the full value in STATE_ITEM_LIST and half of it elsewhere, which matches the sell payout. The value now comes from the field named mpBonus, because that is how the Upgrade class exposes it and the sibling screen class already reads it that way. The name does not describe a price, which is unclear, but the half-price rule stays as it is. The same field drives the gold check, the deduction and the refund when lives are capped at 9 in the shop, and the half refund when selling from the equip list. All four places have to move together, or buying and selling drift apart. The level gate in the skill list now compares the field named hpBonus against game.player.level. Again the name is odd, and I want to confirm it really carries the required level before relying on it.

The stats screen needs care. HP and MP show the current value against maxHpCap and maxMpCap. I take this pairing from the world's full-heal code, which restores hp and mp from those same caps. Defense moves to armor. Level and experience keep their names, and the next-level figure stays level * (level + 1) * 10, so level 3 still reads 120. The attack readout maps to speedBonusTimer, and that mapping needs a look before I trust it. The player's init sets attackPower, so it is not obvious which field holds the value shown under attack. The title bands (below 10, 10 to 19, 20 and up) stay the same.

The death path sends the player back to level 0 at 355,110 with full HP and MP. Only the names change there: worldX/worldY and the caps. Both menu entries that start play now call game.player.init() instead of reset(). The skill list equips through apply(game.player). I considered keeping thin aliases on the player and item classes so the canvas could stay untouched. But the world and player code have already moved to the new names, and two names for one field would be worse to maintain.

The packed sprite getters only switch which array they read. The shifts of 48, 32, 16 and 0 stay, as do the 0xFFFF masks and the subtraction of 5000 in getSpriteY. The packSprite layout is therefore unchanged. The short casts still wrap values above 32767, exactly as before.

A test should pin down a few things. The shop price and the half-price sell value must match for the same item, and buying a life at 9 lives must refund in full. A level-gated item must still be refused when the player's level is too low. The death respawn must land at 355,110 with hp and mp equal to the caps. getSpriteY on a packed sprite must round-trip to its original y. Beyond the test, I still need to check the rest of the project for leftover uses of the old names.